The company-search tests check only the happy paths. A search for a key that matches nothing is never shown to give the empty-result hint. The industry screen is never shown to let the user go back with its own back button and pick another industry that lists only that industry's companies. Both behaviours should be covered so regressions in them are caught.

Today the key-search test types "星河科技", waits for "星河科技有限公司" and asserts that "蓝海贸易有限公司" is absent. The industry test taps "互联网" and checks the same pair. Nothing checks what the screen shows when a key matches no company. Nothing checks that leaving an industry through the screen's own back control works and that a second industry, "商贸服务", filters the other way. I'll extend the existing tests rather than add new ones, because each follow-up depends on the state the first part leaves behind.

For the empty case I search "月球食品", which probably matches no fixture company. I'll wait on the text of the search_empty_hint string, fetched from the top activity's resources rather than hard-coded, so wording changes don't break the test. For the industry case I'll tap the view found as "btn_back" instead of calling phone.back(), because the on-screen button is the path under test. The test should confirm that "蓝海贸易有限公司" appears and "星河科技有限公司" does not. The fixture data and the hint resource still need a look to confirm they support this.